The home screen's banner data is typed as a list that may contain null entries, which forces every consumer to handle null sliders. The `getBanner` function also reads like a property getter even though it triggers a loading request. Tighten the list type and give the loader a name that matches what it does.

In HomeTwoVModel, `banners` is a `MutableLiveData<List<SliderBean?>?>`, so any observer binding it to a slider has to filter or null-check each element. Banner items from the API should never be null, so this element nullability is probably just noise. `getBanner()` does not return anything. It launches a coroutine in `viewModelScope` and calls `repository.requestWithLoading`. The `get` prefix suggests a cheap accessor, and in Kotlin it can be confused with a property getter. Calling it `loadBanner()` states the side effect.

I keep the outer list nullable so the "not yet loaded" state still exists, and make only the elements non-null. The response assignment to `banners` must still compile under the stricter type. If the repository returns nullable elements, it needs a `filterNotNull` or a type change there, which I still need to check. Every caller of `getBanner` (fragments or activities) and every observer of `banners` needs to be updated. A test should confirm that `loadBanner` posts a non-null element list to `banners`.